The login and signup fragments are full of throwaway locals. Each view is looked up once, put in a temporary val, and that val is used a single time. The API helper from Provider is handled the same way. This clutters short methods like click, signup, resend and validate and makes them harder to scan. I want these one-shot temporaries folded into direct expressions, with no change at all in how the screens behave or what they send.

In this fragment, onActivityCreated looks up etNumberSignup into a local just to call setText(username). click stores the signup button in a val before attaching its listener. Inside that listener it fetches etNumberSignup again, only to test isMobileCorrect. It also keeps ivBack in a val solely to pass it to back. signup holds Provider.provideApiHelper(this) in a val called api, used once for edit. None of these names is reused, so each can be inlined where it is consumed. I keep the username, name and family locals in signup. They are each passed as arguments to edit, and username deliberately shadows the property so the edited field value is sent rather than the original argument. Inlining those would not make anything clearer.

Order matters with the API helper. showLoading still runs first, then the three text reads, then the helper is obtained and edit is called. The helper is now fetched after the reads rather than before. That should be harmless if provideApiHelper has no side effects, which is probably the case but deserves a look. The number field is still looked up inside the click handler at click time, so the current text is validated. The same inlining applies to SendReqFragment, BaseLoginFragment, LoginFragment and InstagramFragment. In the login ones, this@ qualifiers become plain this, since they are not inside a lambda. A test should pin down three things. Valid input calls edit with the field values. Invalid input only shows the toast. goToNext happens only from the edit callback.